After a screen rotation in the settings screen, the progress dialog sometimes never goes away. When the work finishes, the "DIALOG_PROGRESS" dialog the user actually sees should close, including one restored after a configuration change. Otherwise the screen stays blocked behind a spinner.

Right now `progress` is a lazily created `ProgressDialogFragment` that the activity reuses for every show and dismiss. The observer calls `progress.show(supportFragmentManager, "DIALOG_PROGRESS")` when the flag is true and `progress.dismiss()` when it is false. After a rotation the activity is rebuilt and gets a fresh lazy instance. Meanwhile the FragmentManager restores the old dialog under the same tag. So the dismiss goes to a fragment that was never added, and the restored dialog stays on screen.

The fix is to dismiss whatever fragment the manager holds under "DIALOG_PROGRESS", cast with `as?` to `ProgressDialogFragment`. If nothing is found, it falls back to `progress`, so the normal no-rotation path behaves as before. I keep the show path as it is, and I update the KDoc so it says where dismissals now go. A test should show the dialog, recreate the activity, emit false, and then check that no fragment with that tag is left.